The spinner callback in the color settings fragment uses the parameter names `i` and `l`, so it is hard to tell which value is the spinner position. This matches other settings fragments. We want the names to say what the values are, with no change in behavior.

In `ColorFragment.onItemSelected`, the parameters are named `i` and `l`. `i` is used as an index into `PresetColor.values()` for both the ambient and interactive background spinners. The resulting ordinal is then sent through `Sender.sendData` under the matching preset color key. The comments already explain that the index is the spinner position and that the preset goes out as an int ordinal. The terse names undercut that explanation. I am renaming them to `position` and `id`, which describe what `AdapterView` passes in. `id` is still unused. This matches the same clean-up in `BasicSettingsFragment`, where `i`, `l` and `b` become `position`, `id` and `isChecked`.

This is only a rename, so the value sent for each key must stay the same. Both spinner cases need the new name, or the code will not compile. The ordinal-based payload stays as it is. A test would select each spinner position and check that the same ordinal is sent under each preset key as before.